The image adapter's `onCreateViewHolder` and `onBindViewHolder` use a bare `i` for their parameters. `onBindViewHolder` also fetches the bitmap into a local it never uses, then fetches it again. The code should be tidied so the parameters say what they mean and the binding carries no dead fetch. Behaviour stays unchanged.

In `ImgAdapter2`, `onCreateViewHolder` receives the view type as `i`, and `onBindViewHolder` receives the adapter position as `i` as well. The same name for two different meanings is easy to misread. `onBindViewHolder` also assigns `mDatas.get(i)` to a local `Bitmap bm` that is never read, then calls `mDatas.get(i)` again inside `setImageBitmap`. I will rename the parameters to `viewType` and `position`, matching RecyclerView's own naming. I will drop the unused local and keep the single direct lookup in the `setImageBitmap` call. Keeping `bm` and passing it instead would also work, but the one-line form matches the neighbouring cleanup, where a temporary string is likewise being inlined.

Nothing about binding changes. A null entry in `mDatas` still clears the ImageView, as the existing comment says, and the `LOLLIPOP` annotation stays. The renames are local to these methods, so no caller needs to change. A test only needs to confirm that the bitmap at a given position still lands in that holder's image view.